The test page WebView that stands in for the app's page in Robolectric tests doesn't record what the app tells it about network availability. Scheduled-work tests need to assert whether the page was told the network is up or down.

TestPage extends WebView and already records every loadUrl call in a synchronized list, so tests can wait for page callbacks. Calls to setNetworkAvailable go straight to the framework WebView, though, and leave nothing a test can check. The new scheduled-work tests, and probably others, need to confirm that the app tells the page when connectivity changes. I'll override setNetworkAvailable to store the value in a field and add a getter that returns it.

I'm using a boxed Boolean so "never told" (null) is different from "told false". A test can then tell a missing notification apart from a negative one. I won't call super, because the test only needs the recorded value, not the WebView's own handling. If several threads end up calling the method, the field may need to be volatile. A test should check that the page starts at null and then shows the last value the app sent.